Group creation in NewGroupActivity still builds its ChatService through the old HttpClient singleton. Most of the app is moving to RetrofitUtils. This screen should use the same shared client as the other group and chat screens, so that requests behave the same everywhere.

Right now createGroup imports http.HttpClient and calls HttpClient.getInstance().createService(ChatService.class). It then runs createGroup(groupName, cover, description) and enqueues a QfCallback. The sibling screens are being switched in the same sweep: MyGroupActivity, ShareGroupActivity, JoinGroupConfirmActivity, NewGroupRoute and CompanyChatActivity. Those files reach the old client under at least two package names, http.HttpClient and network.HttpClient. Leaving this file on the old client would keep two client singletons alive, which probably means two sets of interceptors and config.

The fix is to swap the import and the receiver to com.miterix.retrofitutils.RetrofitUtils and keep createService. The other call sites keep their own method names too (create, createApi), so RetrofitUtils presumably offers all of them. That still needs checking. The call chain and the callback stay the same. A test should check that createGroup still sends groupName, cover and description through ChatService, and that the QfCallback result reaches this activity's onEvent as before.